PreferenceStore still calls the emptiness check from util.StringUtils. The rest of the codebase is moving off these local helper packages and onto platform and framework utilities. This class should do the same, and its behaviour for empty values and keys, and for the reserved "t" key, must not change.

PreferenceStore imports util.StringUtils and uses its isEmpty in three places. The read path uses it to decide whether the value from prefs.getString(key, "") is worth returning. A missing key and a stored empty string both come back as "". putString and remove use it to reject empty keys, and they also reject the reserved "t" key, which holds the commit timestamp. Other classes are being moved off similar local helpers, such as Logger2 in favour of the framework Logger. The plain approach is to do the same here and switch to android.text.TextUtils, which the project already uses elsewhere. It is part of the Android SDK, so I add no new dependency.

TextUtils.isEmpty returns true for both null and zero length. I assume StringUtils.isEmpty does the same, but I need to confirm it doesn't also treat whitespace as empty. If it does, a key or value made only of spaces would change behaviour. Other callers of StringUtils still need a look before that helper can go. A test should pin down that an empty stored value falls through the read path, that putString and remove ignore null, empty and "t" keys, and that ordinary keys still reach the editor.